Some names in PreferencesUserStorage mislead readers. The lookup by API user id calls its lambda parameter `import`, though it is a stored username. `loadUser` keeps the decoded result in a variable called `encodedUser`. I'd like these read clearly with no change in behaviour, so the storage code is easier to follow and review.

Right now `getUser(userId: Int)` walks `getAvailableUsers()` and, for each entry, calls the other `getUser` overload with it and compares `apiUserId`. It then loads the matching entry once more. The lambda parameter is named `import`, which is an unclear name for what is plainly a username. In `loadUser`, the value returned by `decoded<User>(...)` is stored in `encodedUser` and returned on the next line. The name says the opposite of what it holds, and the variable adds nothing. I'll rename the parameter to `username` and return the decoded value directly inside the `try`.

This is only renaming and an inline, so the lookup order, the second load of the found user, and the catch path that logs and removes the failing key all stay the same. I'm leaving the double load alone, since changing it would be a behaviour change outside this cleanup. A test should pin down that lookup by `apiUserId` returns the right user, and that a record that fails to decode is still removed from preferences.